When the stock entrust confirmation page opens with a code and price already filled in, typing or completing the six-character code wipes the prefilled price. Also, the maximum-quantity query fires even when no trade settings are loaded. Keep prefilled prices, and skip that query until settings exist.

Right now, whenever the stock code reaches six characters, afterTextChanged clears priceEdit before it issues requestType 3 and calls load(). That is correct for a fresh manual entry. It is wrong when the page was opened with values passed in, because a price the caller supplied gets erased as soon as the code field fills. I'll guard the clearing with the existing prefilled flag. The code lookup still runs, so the quote refreshes. Separately, after the price is formatted, requestType 4 (max quantity) runs whenever the code is six characters. I'll also require that loadSettings() on the AbstractTradeActivity context returns a non-empty collection, so nothing is requested before settings exist.

The cast assumes getContext() is always an AbstractTradeActivity. That probably holds for this page, but I still need to check it. A test should confirm three things. A prefilled price survives entering the code. A manual entry still clears it. No requestType 4 load happens while the settings are empty.